Some variables have opaque names, such as `i1` for the intent that opens the login screen and `xpermissions` for the list of permissions not yet granted. This makes the code hard to read and review. The names should say what each variable holds, with behaviour left exactly as it is.

In `goLogin` the intent that opens `ActivityLogin` is held in `i1`, a name that says nothing about its role. In `PermissionsManager.checkPermissions` the result of `hasPermissions` is held in `xpermissions`. It is unclear what the "x" means. The variable actually holds the permissions still missing, since a non-empty array triggers `ActivityCompat.requestPermissions`. I rename them to `intent` and `missingPermissions`. These are local variables, so the rename touches only each method body and nothing outside needs updating. Similar renames in other files probably belong in the same pass.

This is a pure rename. Every call keeps its arguments, conditions and order, including the `Build.VERSION.SDK_INT >= 11` branch. The successive `setFlags` calls replace one another rather than combining, and that still needs a separate look. No new test is needed. The existing build and any tests for the login redirect and the permission prompt should pass unchanged, which confirms behaviour is intact.